The shop-approval unfreeze service hard-codes its response and exception codes as string literals: "0000" for success and "116005" for every failure it throws. The same literals appear in the sibling merchant services, such as shop approval, template confirmation and fitment material groups. This makes the codes hard to audit and easy to mistype, and changing one means a search-and-replace across many files. I want this service to take its codes from the module's shared constant holders, so that each code is defined once and named for its meaning. Returned values and behaviour must stay the same.

Right now the unfreeze service writes its codes directly as literals. On success it returns "0000". It also checks the audit reply from uacNoTaskAuditOrderAuditAbilityService.dealAudit against "0000". When it fails to fetch the shop's step ID, when the audit call throws, when the audit reply is not "0000", and when updateByPrimaryKeySelective affects fewer than one row, it throws MmcBusinessException with "116005". None of these literals say what they mean, and the same values are repeated across the other merchant business services. This is a maintenance problem, not a functional bug.

The other services are being moved to two constant holders in com.zenronix.merchant.mmc.constants. MmcRspConstants holds response codes such as RESP_CODE_SUCCESS. MmcExceptionsConstants holds exception codes. The approve service already uses MmcExceptionsConstants.SHOP_APPROVAL_BUSI_EXCEPTION in the very places where it used "116005", and this unfreeze flow belongs to the same shop-approval area. So I'll reuse that constant instead of adding an unfreeze-specific one. Only the code values on the wire matter to callers, and sharing the constant keeps both approval services returning the same failure code.

I could have declared private static finals inside this class. That would leave the duplication across services in place, which is exactly what the wider effort is trying to remove. Importing the shared holders is the consistent choice. The only other edits this class needs are the two imports.

The main risk is a silent value change. RESP_CODE_SUCCESS must equal "0000" and SHOP_APPROVAL_BUSI_EXCEPTION must equal "116005", or callers and the audit-reply check will behave differently. I still need to look at the constant definitions to confirm this. The audit check compares the constant against getRespCode(), so a null code still fails the equality and takes the exception path, just as it does today. The log and exception messages, including shopId and the nested exception text, stay the same.

A test for this should pin down the observable codes rather than the constant names. A successful unfreeze should return respCode "0000" and respDesc "成功". A mocked audit service that throws should surface as MmcBusinessException with code "116005", and so should one that returns a non-"0000" code. A mapper that returns 0 rows updated should also produce "116005". A missing step ID should produce the same code. These tests will catch any mismatch between the constant definitions and the old literals.